In UpDownCropView, the fallback that shows a still frame when a video cannot be played calls the image loader through short, unclear method names (ch0.b, P, n1, F0). Those calls should read as ordinary Glide calls, so the loading path is clear and maintainable.

When the player reports an error, the view shows imageView, hides playerView, and loads videoUri into imageView through ch0.b(context), then P, then n1 with a VideoLoadListener, then F0. The chain is unreadable. Judging from how it is used, it is Glide: get a request manager for a context, load a model, attach a request listener, and put the result into a target. VideoLoadListener is moving to implement RequestListener<Drawable> with onResourceReady and onLoadFailed, so passing it to listener() fits, and the call sites need to follow. I'm switching to Glide.with(context).load(videoUri).listener(...).into(imageView) and replacing the ch0 import with Glide.

Behavior should stay the same. The overlay is hidden only when the resource arrives, and a failed load still leaves it shown because onLoadFailed never changes the overlay. PhotoLoadedRunnable gets the same conversion. A test should check that a player error makes imageView visible and loads videoUri into it, that the overlay is hidden on success, and that it stays visible on failure.